The category loader in the filter selector still logs through ScoutLog and loads every feed through the provider's old loadFeeds call. The provider and logging APIs have been renamed. The selector should list only the feeds the user is subscribed to, and the task should build again against the renamed APIs.

LoadCategoriesTask logs "Loading categories" with ScoutLog.debug, then calls selector.providerUtils.loadFeeds(). It catches any exception, warns with ScoutLog.warnWithThrowable and returns the map, which is null on failure. doInBackground casts the Object[] params to Void[] and passes them to loadCategories. The logging facade is now DebugLog, and the provider helpers are being renamed. CountsTask has the same shape and moves to countShownNotifications and countSavedNotifications. So this task needs the same treatment.

I switch each ScoutLog call to DebugLog and keep the messages as they are. I fetch the map with getSubscribedFeeds() so the selector shows only subscribed categories. That is a change in behaviour, not only a rename. The varargs are never read, so doInBackground calls loadCategories() with no arguments and the Void[] cast goes away. That matches CountsTask. The null-on-exception path and the early return in the post-load handler stay as they are. A test should check that only subscribed feeds reach the selector and that a provider exception still leaves the map null without crashing.